In SharePicDetailActivity's note-editing method, the local variable holding the picture's encode name is called norraNoId. The name suggests some other identifier and misleads anyone reading how the dialog gets its note id. It should be renamed to say what it actually holds, with no change in behaviour.

The method reads the current label text from tvNote as tips. It takes getPicEncodeName() from the NorraNoPicVo at selIndex, pulls the existing note text if one is present, and calls editDialog.show(tips, norraNoId, note). The comment above already says the page's encode name is passed to the dialog as the note's id. The local name norraNoId hides this: it reads like a separate id field on the vo, when the value is just the encode name. I'll rename it to encodeName so the variable, the comment and the getter all agree.

This is a pure local rename. Its only other use is the show call, so updating that call covers every reference. I'm keeping the dialog's show signature and the value passed unchanged. Whether show's own parameter name should change too would need a look at the dialog class, and I'm leaving that out of this change. No test is needed beyond confirming the method compiles.